The set-aside BlobStorageFunctionsFirebase file, which is kept out of the build, still carries the first commit's whole class. That includes members the app actually uses (attribute selection, the error handler that forwards mode 2 errors to the login listener, and the loading toggle), and those live in the built BlobStorageFunctions as well. Having two copies invites confusion about which one is real. The set-aside file should keep only the members that name Firebase Crashlytics and DataTransport internals, and its header should say so. The sibling set-aside files need the same treatment.

The header of this file says it is the first commit's BlobStorageFunctions "as written", kept aside because its Firebase Crashlytics and DataTransport members cannot compile outside those libraries. The body also holds several members that have nothing to do with those libraries. onAttributeSelected only reads FiltersActivity.DEFAULT_INDEX. onErrorResponse acts only in mode 2, where it reads LoginManager.listener once and calls onLoginError if that listener is not null; every other mode reads a default code and returns. showLoading makes the progress bar visible and hides the text. The header says the members the app uses are built in BlobStorageFunctions, so these bodies are probably duplicates of code that already compiles there. I still need to confirm that each one exists there with the same behaviour before I drop it here.

I could leave the copy whole and only reword the header, but that keeps two places for the same logic, and a later fix could land in the wrong one. So I am narrowing the file to what cannot be built elsewhere and rewording the header to describe exactly that. onRelease stays as it is, with its empty body, and so does the constructor. The same trim applies to CallbackDispatcherFirebase and StorageFunctionsFirebase, which drop their UI and form-factor members and get the same header wording.

The class still declares the same interfaces after the trim. Since the file is outside the build, nothing checks that it still implements them, and that is acceptable for a reference copy. No test can compile this file. The useful check is on the built BlobStorageFunctions: mode 2 errors reach the login listener only when one is set, other modes do nothing, and showLoading sets the progress bar visible and the text gone.